The block-access method that returns a block's metadata is named getHeight, so callers such as sugar cane growth, pistons and wires read as if they query terrain height. It should be renamed everywhere to say what it actually returns, to prevent misuse.

In SugarCaneBlock, breakIfCannotStay passes world.getHeight(x, y, z) as the metadata to dropBlockAsItem, and the growth logic compares the result with 15 before adding a cane block above and resetting the counter to 0. The value is clearly block metadata, used as an age counter, and the name getHeight misleads. The same pattern appears in pistons (facing and extended bits), redstone wire (power bit and direction), and the default texture lookup in BlockBase. The method is declared on the ChunkGenerator4 interface and implemented in RegionView, which returns 0 for y < 0 and has a separate branch for y >= 256.

I am renaming the method to getBlockMetadata on the interface and in every implementation, and updating every call site in the same change. A wrapper or alias would leave two names for one thing. Behaviour does not change, so compiling the whole project is the main check. Other implementations of ChunkGenerator4 probably exist and need the same rename. LayerSampler.sampleBiomeId also calls this method for biome ids, and that call still needs a look. A test could confirm that a sugar cane block at metadata 15 grows a new block above and resets to 0.